The money message factories still rely on `MoneyFormatter` from `app.numeric.input` and on its ambiguous `format(amount, digits)` call. The formatter now lives under `app.format`, so these factories need to use it there. Amount messages must keep their current output, with the amount shown at the right number of fraction digits.

AmountMessageFactory builds its message text in one of two ways. If the money has a currency, it calls `messageSource.formatMoney(money)`. Otherwise it calls `messageSource.format(money.getAmount(), fractionDigitsFor(moneyHolder.isAllowEmpty()))`. The formatter it imports sits in `app.numeric.input`. The formatter to use now lives in `app.format`. The implementation class exposes the decimal formatting as `formatDecimal`, and `formatCurrencyValue` already calls `formatDecimal` with the amount and a digit count. So I switch the import and rename the call to `formatDecimal`, and I pass the same arguments.

NumberMessageFactory and the other message factory that imports the formatter need the same import change. NumberMessageFactory also needs the same rename for its value formatted at the validator's scale. The currency branch stays as it is. A test should check that an amount without a currency still renders with the digit count from `fractionDigitsFor`, for both values of `isAllowEmpty`. It should also check that an amount with a currency still goes through `formatMoney`.